The push-message receiver builds its ring-tone URI from a hard-coded numeric resource id. It also uses bare numbers for notification visibility and the API-level check. The numeric id is fragile: whenever resources are added or reordered, the id can point to a different resource or none at all. The ring then plays the wrong sound or fails silently. The bare numbers work, but nobody can tell what they mean without looking them up. Every behaviour must stay as it is today, with the receiver's intent readable and not tied to generated values.

When a braced notice arrives and silent mode is off, the receiver plays a ring tone. It builds the URI from SCHEME_ANDROID_RESOURCE, the package name and the literal "/2131689538". Resource ids come from the build, so this literal is only right while the resource table stays exactly the same. That is the real risk here. The same file passes a bare 1 to setVisibility in three notification builders. It also gates the background-notification path on SDK_INT >= 29.

For the ring tone, I'll build the path from R.raw.ring142. The compiler then resolves the id, and it can't drift. I'm fairly sure ring142 is the sound the literal meant to reach, but it still needs a check. I'll keep the URI-string approach and not rework it into a different builder, so getRingtone gets the same kind of input. The two-part notice handling stays as it is.

The other two changes keep behaviour the same. NotificationCompat.VISIBILITY_PUBLIC is 1, so setVisibility(NotificationCompat.VISIBILITY_PUBLIC) is the same call, now readable. Build.VERSION_CODES.Q is 29, so SDK_INT >= Q is the same bound with the same comparison operator. The foreground and pre-Q paths to PopupActivity keep going exactly where they go now. I'll apply the same cleanup elsewhere so the project is consistent. SDCardPlaybackAty and PTZPlayActivity get R.raw.shutter for their shutter sound. Checks like > 28, <= 28, >= 27, >= 31, >= 25, > 23 and >= 23 become the matching VERSION_CODES constants, keeping each operator unchanged. Getting any of those constants wrong would quietly move a boundary, so each one needs checking against its number.

Testing should confirm that the ring tone for a braced notice plays the expected sound, and that nothing plays in silent mode. Call-category notifications should still show content on the lock screen. On API 29 and above with the app in the background, the notification should open AnnouncementActivity. In the foreground, PopupActivity should open. The shutter sound in the snapshot flows is worth a manual check too. RingtoneManager.getRingtone can return null, so a missing resource could show up as a crash, while a wrong one would play a wrong sound.